The action-row renderable (RenderableWithActions) depends on several helpers with unclear, meaningless names: J8.l_2.j for the background colour, k0.a_2.M for the row alignment, J0.i_2.* for the layout-node setters, and w.d_2.g for updating the composite key hash. Nobody can tell what these do without tracing them, so the layout code is hard to read, review or change safely. The row should be expressed in terms of the standard Compose UI APIs it actually relies on, while rendering and behaving exactly as it does today. Sibling renderables need the same cleanup.

Right now the action row builds its layout node by hand. It takes a full-width modifier and puts a background on it, using a colour that J8.l_2.j resolves from R.color.colorPrimaryFaded. It adds a pointer-input block and builds a row measure policy with space-evenly arrangement and k0.a_2.M as the vertical alignment. It then drives the composer through startReusableNode, createNode or useNode, and a run of mangled.Updater.set calls whose setters come from J0.i_2.c through J0.i_2.e. When the composer is inserting, or the remembered value differs from the compound key hash, it calls w.d_2.g. None of these names say what they are, and that is the whole problem.

From how each one is used, I can map them to public Compose entry points. The colour helper gets a resource id and the composer, so it probably matches ColorResources_androidKt.colorResource with a changed-flags argument of 0. The row alignment slot takes a vertical alignment, and Alignment.Companion.getTop() fits there. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each in the slot its argument type points to. I need to confirm each mapping against the helpers' bodies before I rely on it, especially the alignment constant, because a wrong pick would quietly change the layout.

For the key-hash branch, I could reach for mangled.Updater.set like the other setters, but that would drop the remembered-value guard that already wraps this call. So I keep the existing condition and write out what the helper probably did inside it: composer.updateRememberedValue with the boxed hash, then composer.apply with the hash and the setter function. The skip check on dirty bits, the replace-group keys and the pointer-input wiring all stay as they are. The same substitutions have to go into the other renderables that share this boilerplate, such as RenderableError, PromoComposables and MediaPickerLambda, along with whatever string-resource and alignment helpers they use. Once they are no longer referenced, their old imports should go.

A test should show that the action row still fills the width with the faded primary colour, spaces the actions evenly and aligns them to the top. It should also show that an empty action list still draws the background row, and that recomposing with a different compound key hash updates the node instead of reusing a stale one.